On BallEntity, the quarter scores for home and away (one through four) can be null. Every caller that adds, compares or shows them then has to null-check or unwrap them. Four regulation quarters are always present, so these should behave as plain numbers that default to zero.

In BallEntity, the eight regulation quarter fields, home_one_score through home_four_score and away_one_score through away_four_score, are declared as Int? with a null default. That forces every consumer to deal with null. I want them to be non-null Int with a default of 0, because a quarter with no points is naturally 0, and this lets totals and displays use the values directly. The overtime fields such as home_overtime_one_score stay nullable Int? on purpose. Null there is meaningful: it tells "no overtime period played" apart from "overtime played with zero points". I'm not collapsing those.

Once the types change, call sites that use ?., !! or ?: on these fields probably need tidying. Those calls still compile but are redundant, and the compiler warns about them. Any code that assigns null to these fields will stop compiling.

Deserialization needs a look. If the backend sends null or leaves a quarter field out, the behaviour depends on the JSON library. A test should confirm that a fresh entity reports 0 for each quarter, that a payload with the quarter fields missing still parses to 0, and that the overtime fields stay null when absent.